Starting navigation in Amap or Baidu Maps breaks when the start or destination name contains characters with meaning in a URI, such as spaces, "&", "#", "?", "|" or "=". The names are placed into the launch URI as raw text, so the map app receives a cut-off or garbled place name, or wrong parameters. Both handoffs should deliver the exact place names the user picked, whatever characters they contain.

Both launch paths build the URI by plain string concatenation. The Amap path drops sName and endName straight into the sname and dname query values. The Baidu path builds an origin value of the form "latlng:lat,lng|name:" plus sName and puts raw endName into destination. Uri.parse does not escape anything, so a name like "A&B" ends the value at the "&". What follows "&" is read as an extra parameter, and a "#" starts a fragment. Unencoded non-ASCII names may also be read inconsistently by the receiving app. The coordinates are plain doubles and need no escaping.

I'll wrap only the user-supplied names in Uri.encode at the point where each is concatenated. A Uri.Builder with appendQueryParameter would also work. But the Baidu origin is a composite value whose "latlng:" prefix and "|name:" separator the receiving app probably expects to read literally. Encoding just the name piece keeps those delimiters as they are and leaves the rest of each URI untouched. The risk is that an app might not decode percent-escapes, which still needs checking on real installs. A null name would become the text "null" either way, as it does now. A test should build both intents with names containing "&", "#", spaces and Chinese text. It should then check that getQueryParameter("sname"/"dname"), or for Baidu getQueryParameter("destination") and the name part of origin, returns the original strings.